Several screens keep their own extra copy of the BaseGame they receive, under unclear names like game2, game4 and A, and use it in place of the game reference the base Screen already holds. The screens should use the one shared reference, so the code reads clearly and cannot drift.

TransitionScreen passes game to super(game) and then also stores it in its own field game2. When step has run past the last effect, render uses that copy to switch to the target screen. The base Screen already holds the game and, judging by the unchanged calls elsewhere, exposes it as a field named game that subclasses can read. So game2 only duplicates state under a misleading name. I'll drop the field and its assignment and call game.setScreen(to) directly. Behaviour stays the same because both names point to the object given to the constructor.

The same pattern sits in TrackSelectScreen (A) and HighscoreScreen (game4), so I'll clean those up alongside. While I'm there I'll also rename game2 in BikeUpgradePanel and screen2 in GameApp to descriptive names. No test logic changes. It is enough to check that a fade-out/fade-in transition still ends on the target screen and that an empty effects list switches immediately.